The music list adapter compares a song's play status against bare integers, where 1 means playing and 2 means paused. It also sends the player service a bare 1 as the play action. The same codes appear as raw numbers in the player receiver, the full-screen player and the detail screen. No one can tell what a number means without reading comments, and a change on the service side could silently desynchronize them. The adapter should refer to these status and action codes by readable shared names, with no change to behaviour.

In the adapter's getView, the try-listen button's icon depends on music.getPlayStatus(). A value of 1 gives the pause drawable, 2 gives the play drawable, and both branches set the button enabled again. When the user starts a song, the adapter builds an Intent for MusicService and puts 1 under SystemConstants.SERVICE_ACTION_KEY. The only things that say what these numbers mean are a nearby comment and knowledge of how the service reads them. The receiver and the activities repeat the same literals, including 5 for progress updates, 9 for errors, 24 for next track and 31 for seek. So the meaning of each code is copied around the codebase with nothing tying the copies together.

I'll compare and send through named int constants in com.cyvavia.kule.common: a play-status set and a service-action set. An enum would be clearer in theory, but it would break the switch statements in the other classes, the Integer view tags, and the ints passed through Bundle. Static final ints can still be used as switch case labels and hold exactly the same values. In this file that means importing both classes, using PLAYING and PAUSE in the two status checks, and using PLAY for the service action. Nothing else in the adapter changes. In particular, the existing comment still refers to statuses 1 and 2, which stays accurate as long as the constant values match.

The risk is a constant whose value differs from the old literal. A test should check PLAYING == 1, PAUSE == 2 and PLAY == 1. It should also confirm the adapter still picks the pause drawable for status 1 and the play drawable for status 2. The service's own handling of these codes still needs a look to make sure it agrees.